The contact invite screen misbehaves in several ways. Tapping the search icon does not start a new search; it only redraws whatever is already listed. When results are cleared for a new search, the list on screen keeps showing the old entries. Lookups that finish late on background threads can slip stale users in after a clear, or change the list while the adapter is reading it. If the only ID returned is the logged-in user's own, the activity indicator never goes away. The screen should search on tap, clear visibly, list only current results, and always stop the indicator.

Right now the search icon's click listener calls refreshWithProgress(), so the icon just redraws the current results instead of running a search. It should call searchInternal(), the same path a real search uses. emptyResults() clears searchResults under its lock but never tells the view, so the old rows stay visible until some later refresh. Since the adapter already exists by then, I'll call refresh() after the clear when adapter is non-null, the same as the contact search screen does.

The deeper problem is sharing. refresh() hands the adapter the live searchResults list. addResult mutates that list from whatever thread a getUserPublic callback lands on, while the adapter may be reading it on the UI thread. The lock in addResult protects writers from each other but not the adapter. I'll take a copy under the same lock inside refresh() and give the adapter that, so it owns a snapshot and each refresh publishes the current state. The contact search activity has the same live-list pattern, so I'm applying the same copy there. In both classes I still need to check that the existing-adapter branch of refresh actually swaps in the new list and does not just notify about an old reference.

In addResult, the check that drops results from a superseded search runs before the lock is taken. A new search can clear the list and bump the ID between that check and the insert, so a stale user lands in the fresh list. Moving the check inside the synchronized block makes the check and the insert atomic with respect to emptyResults. I'm not changing the comparison itself, only where it runs.

The indicator logic hides the spinner only when userIds is empty. If the list holds only the logged-in user's ID, that entry is skipped, no lookup starts, and no callback ever calls hideActivityIndicator(). Counting the lookups actually started and hiding the indicator when that count is zero covers both the empty list and the only-self list.

Tests should cover these cases:
- A tap on the search icon triggers a search, not just a redraw.
- After emptyResults the adapter reports zero items.
- A result tagged with an older search ID arriving after a new search has started is not listed.
- Users added concurrently from several threads each appear once, and the adapter's list does not change between refreshes.
- A lookup response containing only the logged-in user's ID leaves the indicator hidden.